The burger telemetry initializer no longer matches the current APIs of the libraries it relies on. The config provider singleton, the consent repository's flow accessor, the consent `isAccepted` helper and `updateConfig` have all changed shape, so the initializer has to be brought back in line. The burger config also never says which backend server to send to. It should use the server configured under the "burger.server" property. Without both fixes, telemetry cannot initialise correctly or report anywhere.

Today `BurgerInitializer.create` calls `BurgerHolder.init` with `DynamicShepherd2BurgerConfigProvider.getInstance()`. It then combines the license flow with `Provider.getConsentRepository(context).consentFlow`. It looks up the "LSA" document and calls `isAccepted(privacyPolicyDoc)`. Finally it calls `updateConfig` with `isConsentGranted`. The current library surfaces have moved on. The provider singleton is reached through an `instance` property. The repository exposes its flow through `getConsentFlow()`. `isAccepted` is read as a property on the document. `updateConfig` takes `silentMode` instead of a consent flag. I could add shims that keep the old names, but adapting the call sites is simpler and keeps one way of doing each thing.

The parameter change needs care, because its meaning flips. The old flag meant "consent granted". The new one means "stay silent". So I pass `silentMode = !(privacyPolicyIsAccepted && eulaIsAccepted)`, which keeps the behaviour the same. If no "LSA" document exists, `privacyPolicyDoc` is null and `isAccepted` is read on null. I still need to confirm that this extension takes a nullable receiver and treats null as not accepted. If so, a missing document means silent mode, as before.

For the backend, `getBurgerConfig` gets its server URL from `PropertyManager().getProperty("burger.server")`, wrapped in `requireNotNull`. A missing property then fails loudly at startup, rather than telemetry silently going nowhere. That depends on the property being present in every build flavour, which I should check.

A test should pin down three things. Each combination of license and consent emission leads to `updateConfig` with the inverted `silentMode`. A consent list without an "LSA" entry gives silent mode. The built config carries the configured server URL.